In the news test class, the Javadoc saying a photo sits in the app's cache, as a gallery hands it over, is stacked on top of another comment above `pickCommentPicture`. That method ends up with two doc comments and `picture` with none, which misleads readers. Each helper should carry only its own description.

Right now `pickCommentPicture` has two Javadoc blocks in a row. The first says "A photo in the app's cache, as a gallery hands it over." The second describes the user tapping the picture button, allowing storage reading when asked, and picking a 300 x 200 picture. Javadoc only attaches the comment closest to the method, so the first one is orphaned. It plainly describes `picture(Activity, int, int)`, which writes a bitmap of the given size into `getCacheDir()` as "picked-<width>.png" and currently has no comment. It was probably placed in the wrong spot when `pickCommentPicture` was inserted above `picture`.

The fix is to move that sentence so it sits directly above `picture`, not to delete it or reword it. No code behaviour changes and no other file is affected. Nothing here needs a test. The existing tests should simply still compile and pass.